The loan tests keep their own copy of the sign-in steps: request the SMS code, enter it, and sign in. The sign-in tests already do the same thing. Both suites should share one way of driving the login screen, so that a change to the login flow only has to be made in one place.

Right now SignInTest.signIn covers the whole path. It taps the account tile, requests the code, cancels the timers, types the code, clicks sign-in, and checks that login is finishing. Then it waits on PersonAccountActivity and on AppState.personalInfo. LoanTest cannot reuse that method, because in its flows the app has already opened LoginActivity on its own. So LoanTest rebuilds the activity from the next started intent, sets the EditTexts by hand, and stops the resend countdown by destroying the controller.

I'll split out the login-screen part as signInOn. It takes an already started LoginActivity, returns it, and cancels the timers with cancelTimers instead of running the lifecycle teardown. signIn then becomes the tile tap plus signInOn, followed by the account wait. LoanTest.signIn turns into a call to signInOn on startNext(LoginActivity.class). LoanTest.account turns into a static delegate to SignInTest.signIn, and the imports it no longer needs go away. The existing sign-in and loan tests should still pass. The important checks are that login is finishing and that personalInfo arrives.